During a firmware update, the transfer does not handle the device's replies correctly. When a block gets no answer, the transfer still moves on, so blocks can go missing and the device may end up with a broken image. When the device cancels, the app still sends end-of-transmission and reports success. NAKs and unexpected bytes can make it resend forever. A block should go out again until the device acknowledges it. Too many failed tries should end the update as failed. A cancel should count as a failure. Success should be reported only when every block was acknowledged.

Right now the transfer loop builds temp once and replaces it only after an ACK. The null-reply branch is different. After its wait it bumps packetNo (wrapping past 0xff) and advances i, and it fails only once unsuccess goes over 10. So a missed reply moves the block counter and loop index forward while temp still holds the old frame. The loop can finish early and then send EOT with blocks never delivered. In the reply branch, NAK only logs. Any byte other than ACK, NAK or CAN does nothing. Neither is counted, so a device that keeps NAKing keeps the loop resending with no limit. CAN closes the stream and breaks, but after the loop the only check before sending EOT and posting 0x03 is unsuccess <= 10. A cancelled transfer is therefore reported as done.

For a null reply, I return to the top of the loop after the wait as long as unsuccess is still at most 10. Nothing advances, and the same frame goes out again. I could instead remove the packetNo and i advance from that branch. But keeping the existing unsuccess > 10 failure path in place and skipping ahead with continue changes less. Past that continue, the increments only run when the transfer is about to fail anyway, so they are harmless. I am assuming unsuccess is already incremented for null replies earlier in that branch, since the old limit depends on it. I should confirm this.

In the reply branch I treat NAK and any other non-ACK, non-CAN byte the same way. Each one logs, increments unsuccess, and leaves temp alone. Going over 10 posts 0x64 and breaks. Null replies and bad replies share one budget. CAN now posts 0x64 before closing the stream. After a CAN, unsuccess can still be low, so the EOT guard also needs i >= bagno. That way EOT and 0x03 go out only when every block was acknowledged. I also need to update the comments so they say ACK rather than just any reply.

Tests should pin down two behaviours. First, a block that gets no answer once is sent again, the update reaches its normal end, and the device's received image equals the padded firmware file, so no block is skipped. Second, a CAN on a block makes the update fail rather than report success.